The app's test suite still names and labels its tests by codes such as L1, L3, H2, I4, Q1, R1R2 and S2. These are short tags from some list of scenarios that a reader of the tests doesn't have in front of them. The codes sit at the start of test method names and Javadoc comments, so names read like "l1PullsToRefreshKeepTheRows". I want the codes gone across the test classes, so that each name and comment says in plain words what it checks and can be read without a lookup table.

In MessageTest, the pull helper's Javadoc starts with "L1:". The pull-to-refresh test is named l1PullsToRefreshKeepTheRows. Two other tests have comments that start with "L3:": the one about a like and a comment reaching a moment's author, and the one about a row with no picture after switching between 点赞 and 评论. The codes add nothing the sentence doesn't already say, and they tie the tests to a numbering that has no meaning in the code. The same pattern runs through HelpTest (I1–I4), FleaMarketTest (H1–H7), InviteFeedbackScanTest (Q, R, S) and probably other test classes, so the cleanup should be one consistent sweep.

The fix is to drop the prefix and leave the rest of the wording alone. The test becomes pullsToRefreshKeepTheRows, and each comment starts at its first real word, capitalised. I could rewrite the descriptions while I'm in there, but that widens the change and risks changing meaning. Stripping only the codes keeps review trivial. Where a code grouped several tests, like the two h2 or h3 tests in FleaMarketTest, the descriptive part of each name is already distinct, so nothing collides once the prefix goes. I need to check that within each class.

No behaviour changes: test bodies, helpers and assertions stay as they are. I should search the other test classes for leftover codes in names, class Javadocs and inline comments. I should also look for anything that selects tests by the old method names, such as run configurations or filters, since renamed methods would silently stop matching. After the rename, the suite should run the same set of tests and they should pass as before.